The repository interface that serves channels, EPG, favorites, recordings, reminders, search, continue-watching, recommendations and content details is named ContentRepository. That name no longer fits how the codebase refers to it. It should be known everywhere as DetailsRepository so that the injection wiring, view models and use cases all agree on one name and the project still builds.

In this factory, case 2 builds a DynamicDataViewModel from three things: a GetPageContentUseCase taken from the contextProvider cast to ServiceProvider, a VideoRepository from apiProvider, and a ContentRepository from daoProvider. The class also imports com.lorlerex.common.repositories.ContentRepository. Once the interface is renamed to DetailsRepository in that package, both the import and the cast stop compiling. The fix is to change the import and the cast to DetailsRepository and leave everything else alone. The provider fields and the argument order stay exactly as they are.

I am not adding a type alias or keeping a deprecated ContentRepository next to the new name. The rename runs through several sibling factories: ViewModelProviderFactory's HomeView case, HomeRepositoryFactory's case 0, which now builds DetailsRepositoryImpl, and the ProviderFactory indices 17 to 27. A leftover alias would only leave two names in use. DynamicDataViewModel's constructor parameter type probably also needs updating, and that still needs a check. A build plus a test that resolves case 2 and gets back a DynamicDataViewModel would pin this down.